On the goods sales schedule screen, the consumer that handles schedule events does not line up with the rest of the app. It requests the events image using the config's category as both URL and cache key, so the pre-sale image it needs is probably never found. It also pushes incoming text to the toolbar as a title instead of a tag, and it calls helpers and adapter methods under names that other consumers no longer use. The screen should load the correct "before" image, label the toolbar the same way sibling screens do, and refresh its list properly.

ScheduleConsumer switches on `branch`. Branch 0 passes the event string to `toolbarModel.setTitle`. Branch 1 finishes the activity when `UrlBuilder.ordinal(actionEvent.type)` is 2. Branch 2 builds a fresh `ConcertScheduleAdapter`, attaches it to the recycler view, and asks `salesPresenter.resourceLoader` to `loadSingle` a URL from `ContentUrls.urlOf(ResourceType.Events, config.category)`, keyed by `config.category`. Branch 4 handles the result. The status branch calls the opaque `adapter.e()` only when the status is `ResultType.Success`.

The main fault is the image key. `category` is not an image file name, so the events URL and its cache key both point at the wrong thing. The schedule screen shows the pre-sale image, so `config.beforeImageFileName` is the field I want. Related consumers already work this way: ResultHandler uses `checkinImageFileName` and CombinedResultConsumer uses `afterImageFileName`, both through `loader.loadResource(ContentUrls.buildUrl(ResourceType.Events, …), …, false)`. I'll follow that same call shape and get the loader from the presenter's `session` rather than adding another path. The name is used as both URL input and key, which keeps caching consistent with those screens.

The other edits are alignment. NotificationResultConsumer has moved to `viewState.setTag`, `app.event.ActionEvent`, `EnumOrdinals` and `notifyDataSetChanged`, so here I use `toolbarModel.setTag`, `EnumOrdinals.ordinal` and `adapter.notifyDataSetChanged()`. `notifyDataSetChanged` also says what the refresh does, which `e()` never did. The ordinal check stays at 2, the success-only guard stays, and the thread hops (new thread to main thread) and the follow-up consumer on branch 4 stay the same. A null `config` still throws NullPointerException at the field read. I'm not changing that here, and the comment keeps saying so. Whether `setTag` actually changes what the toolbar shows compared with `setTitle` still needs a look in the toolbar model.

Tests should check several things. Branch 2 should request the Events URL built from `beforeImageFileName` and use that same string as the key, with the refresh flag false. Branch 1 should finish the activity only for ordinal 2. The status branch should call `notifyDataSetChanged` on success and leave the adapter alone otherwise. Branch 0 should send the string to `setTag`.